The arc progress view no longer builds. Its value setter and its attribute setup call members that the animation base class, `ColorUtils` and `VectorDrawableCompat` do not provide under those names. The related segmented progress bar has the same kind of breakage. I want both views to compile again and to behave as documented: the first value after `skipFirst` draws at once, later values animate from the start, the default track color is the arc color made translucent, and the icon is tinted.

In the value setter, the `skipFirst` branch sets `isAnimationPlayed`, clears `skipFirst`, sets `fraction` to 1f and invalidates, so the final value appears with no animation. Every other change calls `restartAnimation(0f)` and then `startAnimation()`. Neither `isAnimationPlayed` nor `restartAnimation` seems to match the current `AnimatableView` surface. I will set `animationPlayed` instead, and rewind the view through `Animatable.reset(this)` before starting. I still need to confirm that reset puts the fraction back to the beginning, as the old 0f argument did, so that later values animate from zero. The attribute block builds the default track color with `ColorUtils.l(color, 64)`, a name I can't make sense of. The intent is the arc color at alpha 64, which is what `setAlphaComponent` does. `setIcon` calls `VectorDrawableCompat.a` with the resource id first. The real factory is `create(resources, resId, theme)`, and it can return null, which the existing `?.let` already handles. The early return for `iconRes == 0` stays.

The segmented progress bar needs the same `setAlphaComponent` fix for its 20%-opacity fill. It also needs `maxSegmentWidth` converted to Float before it is assigned to `segmentWidth`. Other callers of the old animation members probably need a look too. A test should check three things. First, the first value after `skipFirst` draws at fraction 1 and marks the animation as played. Second, a later value restarts from the beginning. Third, the default track color equals the arc color at alpha 64, and the icon carries the tint.